The permission paths for camera and album in SeoActivity gate on a bare literal 23 for the API level. That number hides its meaning and doesn't match how we want version checks written in the rest of the app. I'd like these checks to use the named Android version constants, with no change in behaviour.

Right now getPermissionsCamera and getPermissionsAlbum each compare Build.VERSION.SDK_INT against the literal 23. That is where runtime permission prompts start. On those versions, camera checks storage and camera together and calls initCamera when both are granted. Album checks storage only and calls initAlbum. Below that level permissions come with install. The comment above the camera check explains the 23, but the album check has no such note, so a reader has to know what the number means. Build.VERSION_CODES.M is the same value, so switching to it keeps every branch exactly as it is.

I'm not adding a helper or pulling the check out into one place. It's one comparison per method, and a renaming change should not also reshape the code. The same clean-up is happening in SeonewActivity, VideoSearchActivity and WelcomeActivity, and it covers @TargetApi annotations too. Any @TargetApi(23) left in this file probably still needs a look. There is no new logic to test. A build and a quick run of both permission paths is enough.